Several request builders (this activity, VerifyCustomerActivity, IdModelDownloadTask, DataDownloadTask, ModelDownloadTask3 and others) each carry their own private copy of an XML-escaping helper for login id, password, merchant id and similar fields. The copies differ in small ways and must be kept in step by hand. I want all of them to use one well-tested, standard escaping routine. The request XML should come out the same for ordinary input, and there should be one shared behaviour instead of many hand-written string-replacement helpers.

Today `CompleteOperation` builds its request XML with a `StringBuilder`. It wraps `loginId`, `password` and `merchantId` in a private static `escapeXml`. That helper returns null for null input and otherwise replaces `&`, `<`, `>`, `"` and `'` with their five entities, with `&` done first so it does not double-escape. Near-identical private copies sit in the other request builders, one per class. Nothing is wrong with any single copy. The trouble is the duplication, which means every fix has to be made in many places.

I could pull the helper into one shared utility class of ours. But a hand-rolled replace chain only covers those five characters. Apache Commons Lang's `StringEscapeUtils.escapeXml10` already does the same job: it also returns null for null, and it produces the same five entities. As far as I know it also handles characters that XML 1.0 does not allow, which our replace chain ignores, so I should confirm that against the library docs. So I'll call `escapeXml10` at each site that used `escapeXml` and delete the private helpers in every class. Each file needs the `org.apache.commons.lang3.StringEscapeUtils` import. The build file still needs a look to make sure commons-lang3 is a declared dependency and not just present by chance. I also know this class is deprecated in lang3 in favour of commons-text, so that choice is worth weighing.

Tests should pin down four things. A value containing all five special characters must give exactly the same output as the old helper. Null must still pass through as null, which `buildPreviousKeyXml` in `IdModelDownloadTask` may rely on. Empty and plain ASCII strings must come through unchanged. Control characters show where the new behaviour differs from the old helper.